The payments listing dialog's "generate PDF" action no longer builds against the current report helper, whose column-layout methods now go by different names. The payments report should compile again and print with the same column widths and page fit as before.

Right now `generatePdf` creates an `ImprimidorInforme`, hands the report a ten-entry width array through `setPositions`, and then calls `setUsableWidth(4, porteX - 2 * MARGEN_H)`. That call probably lets the column at index 4 absorb whatever is left of the usable width, meaning the page width minus both horizontal margins. The report helper probably now names these operations `setAnchosCol` and `expandirAnchosCol`, so the old calls here no longer resolve. This fits the wider move, seen in other files, toward the newer utility API, such as `compareTo` on `Fecha` and `esBD` in `Validador`.

I will switch to the new names and keep every argument exactly as it is: the width array, the expanded index 4, and the margin arithmetic. I could add aliases with the old names to the report class instead, but that would leave two names for one operation, so I prefer to update the caller. The alignment setup after these calls stays unchanged. Other callers of the old names elsewhere still need a look. A test should check that the generated PDF's column widths add up to the usable width and that only column 4 grows.